The view-binding code in the editing activities (the PIP blur screen, the shape blur and shape colour screens, the Insta square screen and others) casts every `findViewById` result to its view type by hand. The build marks each of these casts as redundant, and the warnings bury the ones that matter. The casts also make the `Bind()` methods longer and harder to scan. I want the binding code free of these casts and the warnings gone. Every screen must bind the same views, in the same order, with the same behaviour as now.

Each activity has a `Bind()` method that looks up its views one at a time. In the PIP blur activity that covers the back and done buttons, the main frame `PIPblur_fl_Main`, the original image view, the `ImageViewTouch` mask, the list panel, two `HorizontalListView`s, the blur layout and its seek bar, the sticker grid, and four icon/label/layout triples for the bottom tabs. It also binds `ic_re_border`. Every lookup carries a cast, such as `(ImageView) findViewById(...)`. The cast dates from when `findViewById` returned a plain `View`. In the current SDK and AppCompat, `findViewById` is probably generic and returns `T extends View`, so the compiler infers the type from the field being assigned. That is why the IDE flags every one of these casts as redundant.

The fix is to drop the explicit cast and let inference pick the type from the field declaration. All of these results go straight into typed fields, so inference has a concrete target each time. This holds for the custom types too: the `ImageViewTouch` mask and the `HorizontalListView` lists need no cast. I am not switching to view binding or a binding library. That would mean layout changes, new generated classes and edits to every reference to these fields, which is far more than removing warnings calls for. A minimal, mechanical edit keeps review easy.

The runtime behaviour should stay the same. The generic method still performs an unchecked cast at the assignment. If a layout ID points at a view of the wrong class, the app fails with a `ClassCastException`, the same as before. Only the place where the cast is written moves. There is one thing to watch. Inference only works when the result goes into something typed. If a `findViewById` call is chained straight into a method that exists only on the subclass, or passed to an overloaded method, removing the cast could fail to compile or pick a different overload. Every call in this method is a plain field assignment, so that does not arise here. I still need to check the other files for such cases before removing their casts.

Nothing else in these methods should change, because the order matters. The main frame's layout params use `PIPBlurBit`'s width and height, so the bitmap must be set before the frame is bound. `blurImage()` runs right after `PIP_mask_Image` is bound. `Glob.ListOfPIP()` fills `Glob.listshape` before the adapter is built. The seek bar gets its progress before its maximum is changed. The shape blur, shape colour and Insta square activities have the same kind of ordering, including the early `blurImage()`, `callblur()` and `SetData()` calls. I will touch only the cast expressions and leave every statement and comment where it is.

The same cleanup applies to the sibling activities and to further files. I will apply it the same way everywhere, so the codebase does not end up half converted. The minimum SDK and the AppCompat version probably already support the generic signature, since the warnings appear. I will confirm that before relying on it, because an older compile target would turn every edited line into a compile error.

As for checks, the main one is that the project compiles and the redundant-cast warnings disappear from these files. Beyond that, a smoke test should open each edited screen. It should confirm that the main frame takes the bitmap's size, that the tabs respond to clicks, and that the seek bar and the sticker grid still work. That shows every lookup still resolves to the same view type without a cast exception.